The Swing UI code builds fonts with a bare 0 as the style argument, so a reader has to remember what 0 means. The wanted outcome is that configureFonts in NavigationBar, and the similar calls elsewhere, state the plain style by name. Nothing on screen should change.

Right now configureFonts builds its four 12-point fonts, Dialog, Serif, SansSerif and Monospaced, with a literal 0 for the style. Then it registers them in UIManager defaults such as Button.font and ToggleButton.font. That 0 is Font.PLAIN, so the fonts are correct, but a reader has to know the AWT constant values to see that. Elsewhere there are comments explaining magic numbers, like "Style 0 is Font.PLAIN". That shows the literal was already causing confusion. Naming the constant makes those comments unnecessary.

I'll swap in Font.PLAIN and leave the family names, sizes and UIManager keys as they are. Behaviour is identical, because the constant's value is 0. The same pattern appears in other panels and dialogs, so I'll apply it there too: MenuPanel, ReportingDialog, MenuItem, DBRangeDialog and CalendarPanel. I'll also replace FlowLayout(1, ...) with FlowLayout.CENTER. There is no logic to test. A compile check, plus a look to confirm the fonts still render plain, is enough.